The ongoing-call test for a second incoming call answers the new call and only then presses the reject button, so it never checks what rejecting a still-ringing call does. It also never checks that the incoming-call card refreshes for a later caller. I want the test to cover both outcomes from the card: rejecting a ringing call, which should hide the card, and answering a different, later ringing call, which should make it active and show the merge button.

The current test adds a ringing call from a known contact and checks that the card shows "Ben Cole". It then clicks answer and expects the call to go active and the merge button to appear. Finally it clicks the reject button on a call that is already answered and asserts that the last two telecom requests are exactly "answerCall 2 0" and "disconnectCall 2". So the reject button is only tested as a hang-up of an active call. The real reject path for a ringing call goes untested. The sublist check on the final two requests also breaks if any unrelated request is logged in between.

I'm restructuring the test into two phases on the same screen. In the first, the ringing second call is rejected directly. I assert that "rejectCall 2 false" was requested and that the card goes to GONE. The false argument is probably the "no reply message" flag. In the second, a third call from a number with no contact arrives. The card should then show the raw number "+15550122" rather than the stale "Ben Cole". That pins down that the card rebinds to the new call rather than keeping old data. Answering it should log "answerCall 3 0", move it to STATE_ACTIVE, and show the merge button. The main caller name should still read "+15550100".

I'm switching to contains checks so the assertions don't depend on request order. The ids 2 and 3 assume the fake telecom numbers calls in the order they are added, which I should confirm. Only this test changes. The production code is expected to already behave this way, and if it doesn't, the test exposes it.